The room entrance effect test is flaky. After the entrance command, it waits until the effect's video and the name banner are both showing, then checks the banner text and the video sizing in separate steps. The effect runs on real time, so by the time those later checks run, the effect and banner may already be gone and the test fails. The checks should be made while both are still visible.

Right now the test polls with GameIm.await. Each poll idles the main looper by 50 ms, until mp4JCDH is shown and room.shown(JCDHDialogView.class) returns a banner. After that it looks the banner up again and asserts several things: that it contains "Amy", that mp4JCDH's layout height equals jctxView's layout height, and that the height is positive. The effect's clock is wall time, not the paused looper's. So between the moment the wait succeeds and the later assertions, the effect can finish, and further looper work can tear down the view and the banner. The banner lookup then gives null, or the heights no longer match.

I'll move every check into the same await predicate, so they are all evaluated against one snapshot in which both things are on screen. One option is to keep the assertions and just re-check that the views are shown. That still leaves a gap. Another is to assert inside the lambda, but a failing assert there would abort the polling instead of retrying. So the predicate returns the combined condition and also records it in a one-element boolean array. Afterwards the test asserts that the flag is true, which makes a pass explicit even if await returns on a timeout without throwing. I'm not sure what await does on timeout, so that still needs a look. The teardown wait that follows stays as it is.